The community list shows incomplete or wrong details for each community. The artist's group is missing from the name, sub-managers are not treated as managers, and the thumbnail loads at full size. Each community item should show "artist(group)", count managers and sub-managers alike, and use a 270x270 image.

Right now NetworkCommunityItem.asCommunityItem copies celebName straight into artistName. It takes isManager from beManager and passes the raw thumbnail through as imageUrl. It also sets isOpen from the network item. The network model carries more than that mapping uses: a groupName, and a grade of type MemberGrade. Management now hinges on the grade. So I build artistName as celebName with "(groupName)" appended only when groupName is non-empty. That way a solo artist doesn't end up with "()" after the name. isManager becomes true for MemberGrade.Manager or MemberGrade.SubManager.

For the image I run the thumbnail through the existing buildResizedUrl at 270 by 270 instead of adding a new resizing rule. I also drop the isOpen argument. That assumes CommunityItem no longer takes that parameter or defaults it, which I still need to check, along with any callers that read isOpen. Tests should pin down the group suffix for empty and non-empty groupName, the grade cases including a plain member, and the resized URL.